DismantleTask still uses the old object-config field and the old animation pool calls on the battle panel. The sibling unit actions are moving to the config's index field and to the panel's load/createView API. This one needs the same treatment so it builds against the revised interfaces and loads sprites and names the same way the others do.

Right now createSprite looks up the sprite pak by mapObject.config.id. It gets its hidden animation by calling reserve(1) on battle.panel.pool and then obtain(1). Later, when the build menu is shown, it fetches the NPC display name with b2.config.id. The related actions, UpgradeTask and ScriptedAction, are being changed to read config.index. Both also replace their panel pool or factory calls with panel.load(1, -1) followed by panel.createView(1). If this class keeps the old calls, it is probably left pointing at members the other code no longer relies on.

I'll swap both id reads for index and use load(1, -1) plus createView(1) for the animation. That matches the siblings exactly, rather than adding a local adapter. Afterwards the animation setup is unchanged: it is positioned at originX/originY and hidden. The dismantle cost text with its $0/$1 placeholders is not touched. A test should check that the sprite pak and the NPC name are both resolved from the index value, and that the animation starts invisible.